Several local names in the speech controller say the wrong thing, and a reader has to stop and work out what each one holds. The ActivityManager system service is stored in a field called `activity`, which in Android code suggests an Activity. In `listen`, the Recorder instance is called `start`, which reads like a verb or a timestamp rather than a recording. These names should be renamed so each one describes what it holds. The wording of related comments should match. Behaviour must not change. The point is that the crash bookkeeping and the recording gate become easier to review.

Today the controller keeps the result of `context.getSystemService(ActivityManager::class.java)` in a property named `activity`. The code calls `activity.getHistoricalProcessExitReasons(null, 0, 1)` when it decides whether the last exit was caused by the model. It also reaches the service through a `activity::getMemoryInfo` method reference in `memoryInfo()`. In Android code `activity` strongly suggests an Activity instance, so a reader could think the controller holds onto UI. I will rename the property to `activityManager` and update both uses.

The `init` block has a comment explaining that `rememberCrash()` must sit below the declarations of `prefs` and `activity`, because otherwise they would still be null. That ordering constraint is real and stays the same. The comment has to name the new property, or it points at something that no longer exists. I will rewrap the comment while I am there.

In `listen`, the fresh `Recorder()` is held in `start`. This local is what gets claimed under `synchronized(this)` as `recorder`, what `record(onListening)` runs on, and whose `aborted` flag is checked in four places. Those places are right after recording, inside the abort lambda passed to `analyze`, in the `takeUnless` guard, and in the generic exception handler. The name `start` makes lines like `start.aborted` read oddly. I will call it `recording`. I considered reusing `recorder`, but that is already the name of the shared field guarded by the lock. Shadowing it would blur the difference between "this call's recording" and "the currently claimed one", and that difference is exactly what the gate depends on. So I will pick a distinct name.

Neither rename changes semantics. The property is still initialized before the `init` block. The lock still compares the field against null and assigns the local. The finally block still wipes `samples` and frees the gate. One edge case to keep in mind is the `aborted` check in `takeUnless`, where both the lambda and the guard must point at the same object. Renaming every occurrence consistently keeps that true. Several other files get the same kind of naming cleanup: `elegible` becomes `eligible`, `init` becomes `tts`, `hiddenA` becomes `hidden`, and so on. None of them touch this file's interface, since both renamed identifiers here are private.

No new behaviour needs a test. The existing coverage of `listen` is what matters. A second concurrent call should get "aborted". An abort during analysis should still yield "aborted". A SecurityException should give "denied". The crash check should treat a missing exit record as a model crash. If those pass unchanged, the rename is sound. A compile confirms no stale reference to `activity` or `start` is left.